In the activity lists, a row whose obtained and negative marks are both zero shows the pie chart of whichever row was bound before it, not its own. Scrolling can therefore show wrong Correct/Incorrect slices on recycled rows. Every row's pie should reflect its own attempt, and a row with no marks should show the empty 0/100 chart.

In ActivityMockAdapter, `results` is an adapter-wide field. `onBindViewHolder` only reassigns it when `obtainedMarks` or `negativeMarks` is non-zero. So an all-zero row reuses whatever the last scored row left behind, and gets the 0/100 default only if no scored row was bound yet. The guard exists so the pie never receives two zero entries. Keeping that intent, I make the assignment unconditional: the row's own marks when either is non-zero, otherwise a fresh 0/100. I keep the field rather than moving it into a local, to stay close to the current code and the same pattern in the chapter, set, dashboard and course-dashboard adapters. Those need the same edit, and the doc comment on `results` has to change to match.

A test should bind a scored row, then an all-zero row, and check that the second chart holds 0 and 100, not the first row's marks. Scrolling recycled rows in both orders is worth covering too.